The drawing engine's shared key/value store is used under several different method names across the app. This fragment calls `setParam`, the tarot screens call `putData`, and panels read with `getExtra` or `getIntExtra`. The engine API is being unified so every caller stores shared drawing values the same way. This fragment still uses the old setter for the chart margin and the weekly fortune points, so it no longer fits the engine. The yunshi chart should keep drawing exactly as before on each of the four subject tabs.

In the week-chart method of this fragment, I clear animations and pending message 1001. Then I store a "margin" value on the draw manager, computed as `DialogUtil.dipToPx` of 9 dp. Each of the four subject branches builds a seven-entry `typeOrders` array and stores it under "yunshi_piont". After that a new `YunshiChartPanel` is created. It reads both keys back, and if "yunshi_piont" is missing it draws nothing. All of these stores go through `setParam`. The engine now exposes `putValue` as its single way to store shared values, and callers elsewhere are moving to it from `putData`.

The fix is a straight rename at every call site. I keep the keys exactly as they are, including the odd spelling "yunshi_piont", because the panel reads that same string. Changing the spelling on only one side would silently blank the chart. I don't add a compatibility alias on the engine. Having one method name is the whole point of the change.

The panel changes with this. It now reads "yunshi_piont" with `getValue` and reads "margin" as an `Integer` through `getValueOrDefault`, defaulting to 0. So `dipToPx` must return something that boxes to `Integer` here, probably an int, or the cast fails at runtime. That return type still needs a look. The arrays stay `int[]`, which matches the panel's cast.

A test should select each subject tab and check two things: the panel receives a non-null seven-element array, and it receives the 9 dp margin.